The car profile form holder takes an integer in its constructor, stores it in a field called `requestCode`, and passes it as the second argument to every hint button it wires up. That value is not a request code, though. The hint helper treats it as the colour used to show the clue. Anyone reading or calling the constructor is told to supply a request code, which is misleading and invites wrong values being passed from new call sites. Rename the parameter and field so the form says what the value really is. Behaviour must stay exactly the same.

Today the holder's constructor takes an `Activity`, an `int requestCode` and a `CarFormMode`, and stores the int in a private field. Nothing in this class uses that field for anything related to activity results or `startActivityForResult`. Its only consumer is `ViewUtils.showHint`, which is called for each hint button the form sets up. The production year, tank capacity and model hints live in one setup method. The serial, VIN and plate hints live in another, with a China-variant branch that shows drawable hints in place of string clues. Every one of those calls passes `this.requestCode` in the same argument slot.

As I understand it, the second parameter of `showHint` is a colour used when presenting the hint. I should confirm that in `ViewUtils` before committing to the new name. Assuming it holds, the name `requestCode` is simply wrong. A caller creating the form would reasonably pass some request constant, and the hints would then render with a nonsense colour. The fix is to make the name match the meaning: call both the field and the constructor parameter `color`, and pass `this.color` at every `showHint` site.

I considered leaving the field name alone and only adding a comment. I also considered having the holder look up the colour itself, for example from a theme attribute. The comment leaves the misleading signature in place, and that signature is the real hazard. The lookup would change behaviour and tie this class to styling decisions its callers currently own. A pure rename keeps the same type and argument order, so existing callers compile unchanged and pass the same value. The only difference is that the intent is now explicit. I will keep the `int` type and not introduce anything new.

On coverage: every `showHint` call must be switched, in both the string-clue and drawable-clue branches, and whether `isChinaVariant` is true or false. Missing one would not compile once the field is gone, so the compiler guards completeness. The model hint sits inside a `!isChinaVariant` check, and the serial and VIN hints choose drawables or strings based on the same flag. That conditional structure stays as it is. The constructor's logic for reading the selected car from the intent, and the comment about CARLIST versus SETUP mode, are untouched.

Beyond this file, I should look at the callers that construct the holder. They probably pass a colour already, given how the value is used, and if so nothing needs to change there. If any caller actually passes a request code, that caller is the real bug and needs fixing separately. Nothing else in this class reads the field, so no other members are affected.

Testing is light because behaviour is meant to be identical. A useful check constructs the holder with a distinctive colour value and verifies that the hint helper receives that same value for each hint button present in the layout, in both the China variant and the default variant. That pins down that the value flows through unchanged and that no hint site was left behind.